The player-visibility listener for the streaming screen is hard to read. Its callback method is named `a`, and its null-check and uninitialized-property helpers are called through the unclear `o5.d_2` class with single-letter methods. It should read like the other listeners being cleaned up, with the behaviour unchanged.

Right now `PlayerVisibilityListener` overrides the `PlayerControlView.VisibilityListener` callback under the name `a`. It checks the captured activity with `o5.d_2.m(this$0, "this$0")`. When the visibility value is 0 (View.VISIBLE), it reads `binding`. If `binding` is null it calls `o5.d_2.T("binding")` and then throws. Otherwise it calls `binding.playerView.d()`. What `m` and `T` do is unclear from their names. Their call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the sibling listeners are moving to those same calls. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly.

Renaming `a` to `onVisibilityChange` only works if the `VisibilityListener` interface the project compiles against declares a method with that name. Otherwise the `@Override` stops compiling, so I still need to check that interface. The flow stays exactly as it is: only 0 triggers work, and a missing binding still throws. I'm leaving `playerView.d()` alone because I don't know what it means. A test should check that visibility 0 calls through to the player view, other values do nothing, and a null binding throws.